When the bundled city database is copied to storage on first start and the copy fails partway, a truncated file stays behind. Every later start sees the file exists and skips copying, leaving city lookup broken. Failed copies should be retried, and streams should always close.

Right now, when providingFile does not exist, the code opens the raw resource R.raw.mojicity and a FileOutputStream to the target, copies in a loop, then closes both streams at the end. If read or write throws, the catch only prints the stack trace. Neither stream is closed on that path, and the half-written file stays on disk. Because the whole copy is guarded by providingFile.exists(), the next start treats the truncated file as good and never copies again. The database is then probably unusable until app data is cleared.

I'll wrap both streams in try-with-resources so they close whether the copy succeeds or not. In the outer catch I'll delete providingFile so the exists() check fails next time and the copy runs again. The streams are closed before the catch runs, so the file is no longer open when it is deleted. I'll leave the buffer loop as it is. A test should make the write fail midway and check that no file remains and that a later call copies the whole file.